The sizing methods on the text item class and its relatives are named as if they returned insets: the "left inset" is really the measured width of the text, the "bottom inset" is the item's width, and the "right inset" is its height. Anyone reading layout code such as preferred size, bounds or caption resizing has to translate these names mentally, and comments in related classes repeat the misleading wording. Rename them so each name says what it returns, everywhere they are defined, overridden or called, with no change in layout behaviour.

In the text item class, three public methods carry inset names that do not match what they compute. The "left inset" method is final and returns the width of the text measured through the painter's FontMetrics, or 0 when there is no painter or no metrics. The "bottom inset" method starts from attrWidth and yields the component's width; its own javadoc already says so. The "right inset" method returns the item's height, and returns 0 when attrHeight is 0 and the text is null or empty. Callers confirm this reading: getPreferredSize builds its Dimension from bottom and right, the bounds computation uses them as w and h, and the text layouts for line count, baseline and ascent take the bottom inset as their wrap width. Because these names echo AWT's Insets, a reader naturally assumes padding values, which they are not.

I am going with a plain rename to measureTextWidth, getItemWidth and getItemHeight rather than adding well-named aliases next to the old methods. Aliases would leave two ways to ask the same question, and subclasses override these methods, so overrides would have to decide which name to override; a subclass overriding only the old name would be silently skipped by callers using the new one. A single name per concept avoids that split. I am leaving getTopInset alone; it feeds the minimum size and the stateZero bounds, and whether its name is also misleading needs its own look.

The override chain is the main risk. There is no @Override on these methods, so if I rename the base method but miss a subclass, the subclass method still compiles and simply stops being called. InputTextItem overrides the height method to report the laid-out height while a height update is pending and calls super; PageInfoItem and TitleBarItem override the width method; InputTextItem2 stubs all of them, including the final text-width one. Each of these has to move to the new name in the same step, and the super call in InputTextItem must point at the renamed parent method. measureTextWidth stays final, as the old method was.

Beyond the overrides, every caller needs updating: the layout pages that use an item's width for titles, sizing and embedded templates, the list, radio, matching and label items, and the caption and tooltip items. Comments that speak of the "left inset" in ToolTipTextItem, TitleBarItem and PageInfoItem should be reworded to talk about the text width, otherwise the confusion survives in prose. I should also search for any string or reflective references to the old names, which the compiler would not catch, though probably there are none.

A test should pin down that nothing changes numerically: for a given font, text and attributes, preferred size, minimum size and computed bounds equal what they were before. It should specifically check that subclass overrides still take effect after the rename, for example that an InputTextItem with a pending height reports its larger layout height, and that PageInfoItem's width still includes its image widths, since a missed override would break exactly those cases without a compile error.